The ad-view load listener only works for internal callers and needs a non-null ad-view listener. Its retry path also goes through a static sequencer call, not the shared ad requester that the loader uses. Callers outside the module that have no listener cannot use it. The goal is for it to be usable from outside and to accept a missing listener. Retries should run through the same requester instance as the rest of the loading flow.

Today AdViewListenerForwarder is internal and takes a CrackleAdViewAdListener that cannot be null. When adUnit.t is 1 it calls SspLoadSequencer.retryAdView statically before the loaded flag is set, so the retry still sees the previous value. The loader's companion object now holds its adRequester as a SspLoadSequencer instance instead of AdLoaderUtil. Routing the retry through CrackleAdLoader.adRequester.retryNextSsp keeps the retry on that one shared instance, and it is the same path the sequencer itself uses for loadSspAd and loadUnifiedSspAd. Keeping a separate static entry point would split retry behaviour from normal loading.

I make the class public and the listener nullable. AdViewLoadFailureTask is probably built from this forwarder, so its listener becomes nullable too. Then every place where the forwarder or the failure task calls the listener must be null-safe, and I still need to check those call sites for unguarded dereferences. retryNextSsp has to take the same argument list as retryAdView, including a nullable listener, and that signature needs a look. A test should pin down two things. First, with t == 1 the retry goes through the shared requester and still observes the unset loaded flag. Second, a null listener neither crashes on failure nor on click forwarding.